A black/white result object keeps its special-day "closed" state after an entry is processed. A later response, or a later entry in the same response, can then skip its own "open" check and end up in the wrong black state. Each entry should be judged only on its own data.

In BlackWhiteResult the specialDayClose field is set by isSpecialDayClose. It is cleared only when isSpecialDayBlack reads it. If an entry sets it and that read never happens, the true value survives into the next excuteBlack call on the same instance. Likely cases are an entry where an "off" day matches and the flow returns early. That later entry's open handling then behaves as if the day were closed. The field is per instance and one instance handles several calls, so stale state leaks across them.

I could try to clear the flag at every early return, but that is fragile. Resetting it to false at the top of excuteBlack is simpler and covers every path. I'll also update the field comment. ButtonCloseResult has the same problem with specialDayOpen and specialDayVisable, so those need clearing per entry before analysisInfoArray. Tests should pin two things. An "off" work-day response followed by an "open" weekend response on the same instance must give isBlack true. Two button entries in one response must not share flags.